The travel book share listener no longer builds cleanly against the current helper classes. Its string-joining call, its resolve-info flags lookup and its page-ordering comparator no longer match what CommonUtils and BundleArgumentReader offer. The ordering is also hard to read, because pages are sorted through an opaque numbered selector object. I want the share-as-PDF flow to compile again and to behave as before. Downloaded page images should be merged in ascending page sort order, and the ordering rule should be obvious from the code.

When the user shares a travel book, the listener builds the image directory by concatenating "Bookcase/Books/", the book's fileUrl and "/pdfImages/". It then lists the files there and, if any exist, maps the book's pages to image paths for the PDF merge. Those pages are ordered with sortedWith(SelectorFunction(11)). The name says nothing about the key being compared. I think it probably compares pages by their sort field, since that is the only ordering that makes sense for PDF pages. On SDK 33 and above, the chooser's resolve infos are queried with flags from BundleArgumentReader. Below 33, the int form with 128 is used.

The call sites point at helper names that no longer line up. I will use the three-string concatenation helper in CommonUtils and the default resolve-info flags accessor in BundleArgumentReader. I will replace the selector object with sortedBy { it.sort } and drop its import. A plain lambda states the key directly and removes the dependency on a numbered selector. sortedBy is stable, so pages with equal sort values keep their list order. I should still check that SelectorFunction(11) really compared by sort and not by some other field or in reverse.

The rest of the flow stays as it is. That includes the existing listFiles() handling and the SDK branch. A test should check three things: pages given out of order produce image paths in ascending sort order, the directory string keeps exactly the same layout, and the SDK 33 branch still queries activities with the default flags.